When voice recording fails to start, the recording overlay still appears, and stopping returns a file path as if something was recorded, so callers may send a missing or stale audio file. A failed or absent recording should show nothing and hand back no file.

In the start path, an IOException from the recorder's try block is only printed. The code then falls through to showVoice(), and mRecorder stays set even though it never started. stopRecord() only stops mRecorder when it is non-null, but it always builds and returns new File(dir_name, recorder_name). So after a failed start, or after a second stop, the caller still gets a path. That path may point to nothing or to an old recording.

I'll clear mRecorder and return null from the catch block, so no overlay shows. In stopRecord() I'll note whether a recorder was present before stopping, and return null otherwise. Callers of stopRecord() probably still need a look for null handling. A test should pin three things: a failed start shows no overlay, stopRecord() then returns null, and a second stopRecord() after a real recording also returns null.